The events-and-tasks list colours each row by its notice type, but the check uses bare numbers (2 for an open task, 3 for a completed one). Readers have to guess what those numbers mean, and they can drift from the rest of the app, which is moving to named task states. The comparisons should use the shared named states, and the row colours should stay exactly as they are.

Right now the adapter's bind logic tests `event.getTipoAvisoEventoId()` against 2 and then 3. Id 2 gets the light green alpha-30 background with black title text. Id 3 gets the solid green background with red text. Everything else falls to the grey branch. The null check comes first in each condition because comparing a null boxed id would unbox and throw. The legacy copy of this adapter, `CreateEventTaskActivity` and `DetailEventTaskActivity` are being moved onto `TipoAvisoEvento.NO_TAREA`, `TAREA_SIN_REALIZAR` and `TAREA_REALIZADA`. This adapter should use the same names so all the screens agree on what 1, 2 and 3 mean.

I'll import `TipoAvisoEvento` from `com.zenmeren.controlganadero.model` and swap the two literals. The null guards, the branch order, the colours and the grey fallback all stay as they are. I still need to confirm that this non-legacy model package actually has those constants. I also need to confirm they are primitive `long`. The id is probably a `Long` (elsewhere it is set with `3L`). If the constants were boxed `Long`, `==` would compare references. If they were `int`, the `.equals` calls in the other screens would quietly fail. A test should bind rows with ids null, 1, 2 and 3. It should check the background and text colour for each, and that null lands in the grey branch without throwing.